Paging in the hot text list is unreliable. When a later page loads, the new rows often do not appear until something else redraws the list. If a later page fails, the load-more footer gets stuck and the next attempt skips a page. After the fragment's view is recreated, list responses can be handled more than once. Long-pressing a text row opens the copy popup but still lets the press carry on to other handlers. I want later pages to appear as soon as they arrive and failed pages to be retryable. Each response should be handled once per view, and a long press should only open the copy popup.

Right now observeHotList attaches its observer with requireActivity() as the owner. Each time the fragment's view is recreated, a new observer is added, and the old one stays alive as long as the activity does. Responses are then handled repeatedly, against whatever binding is current. Binding the observer to getViewLifecycleOwner() ties it to the view, which is the lifetime of the binding and adapter it touches. On the data side, dispatchPageData appends pendingData to dataList directly. That list backs the adapter, but writing to it gives no insert notification, so new rows stay invisible. Calling adapter.addData appends to the same list and notifies the inserted range, so I do not need a separate notify call.

Failures are the larger gap. Only code 0 reaches dispatchPageData, so a failed later page never counts as one of the two arrivals. The ad arrival then waits forever, the load-more footer never resolves, and page is already incremented. For page > 1, I want to step page back and clear pendingData. I also want to dispatch so the failure counts as an arrival, then call adapter.loadMoreFail() so the user can retry the same page. I need to check that dispatchPageData copes with a null pendingData, because it calls add and clear on it. I am leaving a failed first page alone; the refresh spinner already stops for any response. Separately, onFeedAdReady currently dispatches on every page. I am limiting that to page > 1, since the ad should probably only count as an arrival when a later page is paired with it. Whether page 1 still gets its ad some other way still needs a look.

The long-click handler returns false after creating the TextCopyPopup, so the press keeps going to other handlers. Returning true consumes it. For tests, I want to pin down a few things. Loading page two should show its rows without any other refresh. A failed page two should show the load-more failure state and retry page two, not page three. Recreating the view should deliver each response once. A long press on a content row should open only the copy popup.